In MessageBodyView, updatePlayingAudio casts the first audio message to AudioMessage before reading link_mp3, even though the list's element type already exposes that property. The redundant cast triggers a compiler warning and clutters the code. Please clean it up without changing behaviour.

Right now updatePlayingAudio builds the view tag from message.id and the mp3 link of the first entry in message.audioMsgs. It reaches that link through an explicit cast to AudioMessage. A few lines later the same method calls message.audioMsgs.first() without any cast and hands the result to updateProgress. So the list is probably already typed with elements that carry link_mp3, and the cast is a no-op that Kotlin flags as redundant. I'll read link_mp3 directly. The tag string comes out exactly the same, so findViewWithTag still matches whatever tag the audio view was created with.

Once the cast is gone, the AudioMessage import is probably unused in this file, so I'll drop it to avoid an unused-import warning. I still need to check that nothing else in the file refers to that type by name. Behaviour shouldn't change. A quick check that playing an audio message still updates its progress view is enough to confirm the tag lookup still resolves.